The track type used for the tracks added to a playlist, and for playlist requests, queue slicing, analytics events and channel sessions, carries an opaque name. It should use the project's descriptive playable-track type so signatures say what they hold and stay consistent across the codebase.

Today AddTracksToPlaylistAnswer types its added tracks as List<? extends Track4>, in both the builder's setAddedTracks and the getAddedTracks accessor. The same element type runs through AddTracksParams, AddSongsRequest, DeleteSongsRequest, QueueWindowSlicer.slice, QueueEntries, the ErrorRequest and ContentInfoRequest builders, and the channel sessions. What Track4 means is unclear from its name. Moving everything to PlayableTrack, and Channel2 to PlayableChannel in the sessions, makes the signatures readable. The change is a type swap only, with no behaviour change.

I keep the bounded wildcard so callers can still pass lists of subtypes. Swapping only this answer class is not enough. The AutoValue implementation's field, constructor, getter and builder setter have to match, or the overrides stop compiling. Every producer and consumer of these lists then moves in the same step. Any remaining references to the old names elsewhere still need a look. A compile of the whole project is the main check, plus a builder round-trip test that addedTracks comes back unchanged and that null is still rejected with "Null addedTracks".